Several screens, including IdentificationMainFragment, hold subscriptions in a DisposableBag type from `rx`, `disposables` or `bk`. These are constructed with an unexplained integer argument. The screens should use RxJava 3's standard composite disposable instead, so subscription cleanup follows one well-known type across the app.

Right now IdentificationMainFragment imports `rx.DisposableBag` and builds its `disposables` field with `DisposableBag(0)`. The meaning of that `0` is unclear. Across the project the same idea lives in several packages (`rx`, `disposables`, `bk`), and every call site except the one in MivoVanEditFragment passes `0`. I want a single type, and RxJava 3's CompositeDisposable is the obvious choice since the code already depends on `io.reactivex.rxjava3`. It has a no-arg constructor. I'll import it aliased as DisposableBag. That keeps the field names and all the `add`/`clear`/`dispose`-style usages in the file readable without renaming every reference, and the only constructor change is dropping the `0`.

The alias works only if whatever methods this fragment calls on `disposables` exist on CompositeDisposable under the same names and meanings. That still needs a look in the rest of the file. The other screens, the widget worker and the map fragment get the same swap, and the other custom relays are replaced with BehaviorSubject and PublishSubject aliases. A test should confirm that subscriptions added during view creation are disposed when the fragment tears down.